In the profile edit dialog, the click listeners for nickname deletion, close, confirm and logout name their ignored view parameter `view1`. That awkward name reads like a leftover and suggests there is another view to tell it apart from. Rename it to the usual short `v` for readability. Behaviour must not change.

In ProfileModifyDialogFragmentView, four click listeners each take a lambda parameter called `view1`: the nickname deletion one, the close-modify button, `confirmButton` and the logout button. None of the bodies uses it. The deletion listener clears `nicknameInput` and sets `confirmEnabled` to false. Close calls `dismiss()`. Confirm calls `nicknameChecker.modifyProfile`, then `hideKeyboard()`, and sets `saved`. Logout calls `showLogoutConfirm()`. The `1` suffix implies a clash with some other `view` in scope and makes the reader wonder whether the lambda is meant to avoid touching it. A plain `v` is the common convention for an unused click argument and reads cleaner.

I need to check that nothing named `v` is already in scope inside the enclosing method. Java will not let a lambda parameter shadow a local variable, so a clash would fail to compile. A field named `v` would only be shadowed silently, so I should check fields too. I'm renaming only these four lambdas, since they are the ones in this block with the odd name. No logic changes, so no new test is needed beyond the existing build and dialog behaviour staying the same.